Our database helper leaks resources during setup and upgrades. When copying the bundled database fails partway, the asset and output streams stay open. Several migration steps leave cursors open if they return early or hit an error, which shows up as leaked-cursor warnings and wasted file handles on every upgrade. Worse, if the upgrade itself fails, the error is silently ignored and the schema version is still raised, so the app is stuck on a half-migrated database that never retries. Resources should always be released, and a failed upgrade should not be recorded as done.

Looking at copyDatabase, the input stream from the assets and the FileOutputStream are declared inside the try block. Any exception on the way, whether a missing asset, a bad path or a failed write, jumps to the catch, which returns false. Nothing closes the streams on that path. Whatever closing happens in the success path is probably at the end of the try body, so it is skipped exactly when things go wrong. I want both streams declared before the try, set to null, and closed in a finally. The output stream goes first, though a FileOutputStream has no buffered bytes to flush, so the order does not affect what is written. Each close gets its own guarded try so a failure closing one stream does not stop the other from closing. If the success path also closes them, closing a second time is harmless for these stream types.

The migration helpers have the same shape. In migrateBoughtItems the cursor is only closed inside the branch where the count is greater than zero, and only if the loop finishes. An empty result or an exception from updateBoughtCountTohistory leaves it open. convertTablePicture returns early when the cursor is empty and never closes it. Its nested queries against product_history and product_user open a cursor c per picture that is never closed at all, so one upgrade can leak many cursors. updateBoughtCountTohistory and the shopping_list query in convertOrderCategoryList need the same treatment. For each one I hoist the Cursor declaration above the try, assign it inside, and close it in a finally. For the per-picture cursors I wrap the existing body in its own try/finally right where c is created, so each one is released before the loop moves on rather than piling up until the method ends. I also want to check the category cursor c at the top of convertOrderCategoryList, which I am not restructuring here, to confirm it gets closed.

I prefer try/finally with explicit null checks over wrapping each cursor in try-with-resources. The assignments happen deep inside existing try/catch blocks with early returns, and hoisting the variable changes the least code. The helpers also keep their existing catch blocks, which swallow exceptions. I am not changing that behaviour in this pass, only making sure cleanup runs whichever way the method exits.

The larger issue is the empty catch around the upgrade steps near the top of the migration code. It swallows every exception, so onUpgrade returns normally and the helper probably records the new version even though the migration did not finish. Rethrowing as a RuntimeException lets the failure propagate. With SQLiteOpenHelper the upgrade probably runs in a transaction, so the failure should roll it back and leave the stored version unchanged, and the next open retries. I am adding a short comment saying that a failed step aborts the upgrade. The limit is that only exceptions reaching that catch propagate. Anything a helper swallows internally still lets the upgrade continue.

On edge cases: the finally blocks run after the return false in copyDatabase and after the early return in convertTablePicture, which is the point. The null checks cover cases where the query or open threw before assignment. Rethrowing changes behaviour for callers opening the database, who now see an exception instead of a silently wrong schema. That still needs a look at where getWritableDatabase is called.

Tests should check that copyDatabase returns false with a missing asset and leaves no stream open. They should check that an upgrade whose step throws leaves the database version at the old value. And they should run the picture and bought-items migrations on empty and populated tables with leaked-closable detection enabled, confirming no cursor is reported.